Some of the view binding classes register views in VIEW_ID_MAP using raw integer IDs instead of R.id constants. Those numbers are opaque to readers. They also break silently whenever resource IDs get renumbered, so views could end up bound to the wrong slot. The mappings should refer to the named IDs.

In ReviewBinding, the static block fills VIEW_ID_MAP with view ID to slot pairs. Most entries use R.id constants, but slots 3 and 6 are keyed by the literals 2131230961 and 2131231845. The comment says literal keys match like R.id values, so they only work while the generated IDs happen to line up. I'm replacing them with R.id.small_image and R.id.top_row. Slot 3 and slot 6 stay the same, so ordering and lookup behaviour don't change. The same literal 2131230961 appears in ProductBinding as small_image, which supports that name. ProductBinding and TextContainerBinding get the same treatment for shake_text_layout, shake_text, shake_product_layout and shake_product_image.

The named IDs have to exist in the layouts' R.id, so I still need to confirm that top_row and small_image are defined. A test should pin down that each binding still resolves those views to the expected slots, for example by inflating the layout and checking the bound fields are non-null.